The init answer from the server can carry the app's re-engagement entries, but the receiver that processes that answer ignores them. Stored re-engagements therefore never follow what the server sends, and the after-call screen's second tab can show only entries put there some other way. The server's "reEngagements" list should replace whatever is stored, so the second tab shows exactly what the server wants. A dynamic entry should show the host's field of the same name, and entries whose time window has ended should not be kept.

Right now the receiver reads odType, guid, stats, server addresses, settings, billingInfo and adProfiles from the answer and then stops. Any "reEngagements" object is dropped. The only way entries reach the database is a direct insertReEngagement call, which is how the caller-id test seeds its "Back to the music" entry today. I want the server's answer to be the source of truth, so the test can drive this through the real path rather than the DAO.

When the answer has "reEngagements", I read its "id" and its "list" array. I clear the stored entries with Bo.removeAllReEngagements so the list is a full replacement and not a merge. Each element goes through ReEngagement.fromJson along with the list id, and I insert the result. Last, I call removeReEngagementsOlderThan(new Date()) so entries whose end has already passed are dropped at once. If the key is absent I leave the stored entries alone. An empty list clears them, which is what a server that withdraws everything would mean. A malformed entry makes fromJson or getJSONObject throw a JSONException, and that probably fails the whole answer the same way the other fields do. I should confirm how callers handle that. The dynamic-text entry that takes the host's field of its name is resolved on the display side, which still needs a look. I also document the new key in the class comment.

The test should deliver an answer holding a dynamic "promo" entry and a static one, then open the after-call screen's second tab. It should check that the static text appears and that the dynamic entry shows the host's field.